The comment-posting screen in GuangChangIssueComment has three problems. The media player is never freed when the screen closes. Returning from the image or voice picker without a result crashes the screen. A failed upload leaves the progress dialog spinning and gives the user no feedback. Each should be handled cleanly.

Three separate failures share this Activity. First, mMediaPlayer is held for voice playback but nothing releases it when the Activity goes away. I'll override onDestroy to release it before calling super. Second, in onActivityResult the RETURN_CODE branch calls data.hasExtra("imageUri") straight away. When the user backs out of the picker, data is probably null and this throws. I'll guard on null and break out of the switch before any extra is read.

Third, the upload thread's catch block only prints the stack trace. The success path dismisses things and posts to handler, but the failure path leaves progressDialog showing with no message. In the catch I'll dismiss and null the dialog, then send a what=0 message (toast only) with "提交失败". Going through handler keeps the toast on the UI thread. A test should cover a cancelled picker result, a forced upload exception, and destroying the Activity.